Several accessors around the upload list have names that say the wrong thing. The call that hands back the upload pane's queue reads like it resets layout bounds. The list view delegate's field for its owning pane is called a "drop mode". A method on the core panel is named as if it writes to a log. Anyone reading the core panel, the drop and context-menu handlers, or the tests has to work out what these calls really do. Rename them so each name matches its behaviour. The upload, drop and selection behaviour must stay exactly as it is.

Right now every piece of code that needs the upload list's model calls `uploadPane.resetBounds()`. That covers counts, total size, item lookup by index or by file, removal, the uploading flag, listener registration, and the instant-upload copy. The tests use it the same way: ListRulesTest assigns the result to an `UploadQueue`, and ImageEditorTest polls `getItem(i).canDownload()` through it. So in practice it is a getter for the queue. Its name, though, suggests a side effect on geometry. It gets called inside range checks and polling loops, and there a reader has to stop and wonder whether each call moves something.

Before I rename it to `getQueue()`, I need to read the body of `resetBounds()` and confirm it only returns the queue. If it did touch bounds, a plain rename would hide a real side effect. In that case the reset would need to be split out and kept at the places that rely on it. Assuming it is a pure accessor, the rename changes no behaviour. Every call site in the core panel, `UploadPanel`, `PanelComponents`, `ListViewDropHandler` and the two tests moves over to the new name.

`ViewDelegate` has the same problem. Its `dropMode` field and the `getDropMode`/`setDropMode` pair hold a `FileListScrollPane`: the pane that owns the list. Callers cast it to `UploadListView` to insert items, or to `FileListPane` to check or uncheck everything. The core panel already calls `folderPane.getOwnerPane()` when it unlinks the panes, so "owner pane" is the vocabulary the code uses already. Renaming the field and both accessors to `ownerPane` brings the delegate in line with that. The Javadoc on `insertItemsAt` also has to change, because it says the cast only works while the field holds an `UploadListView`. `ListViewDropHandler` and `ContextMenuActionHandler` then switch to `getOwnerPane()`.

The third name is `appendToLog(String)` on the core panel. Beyond its imaging-processor availability guard, it probably works on the upload list rather than any log. I'll read the full body before settling on `resetUploadList`. I also need to check whether anything invokes it by name from outside Java, such as a scripting bridge or reflection. A rename there would silently break callers that the compiler can't catch. The same check applies to `resetBounds` and `getDropMode`, although those look Java-only.

I considered keeping the old names as deprecated delegates next to the new ones. But every caller I know of is inside the project, and the tests reach directly into `mainPanel.uploadPane`. Two names for the same queue would just prolong the confusion. A clean rename across all callers is simpler. The behaviour has to match exactly: the unlink still removes the folder pane's owner pane as a listener on the queue, index checks still compare against `getCount()` with the same bounds, and out-of-range indexes still log the same warnings and return null, false or nothing.

For tests, the existing suites should compile against the new names and pass unchanged. That includes the total-size check of 4000 after adding two files, and the remove-by-index flow. I'd add one small assertion that asking for the queue twice returns the same instance and leaves the count unchanged, which pins down that the accessor has no side effects. Drag-and-drop insertion and the check-all/uncheck-all menu paths should also still reach the owning pane through the renamed accessor.